The entity preview in HoaxScreen, and in the other menu screens, hard-codes 0.85 as its size factor. That value should follow the inner panel's shrink factor, so the model stays in step with the panel if that shrink is ever changed.

Today the preview call to InventoryScreen.func_228187_a_ computes its size as Math.round((MODEL_BASE_SCALE * 0.85f) * scale). The 0.85 is a magic number. The comment next to it says the model is drawn at 85% of the base scale, and in another screen a comment says that factor tracks the inner panel's shrink. Because the number is typed in here rather than taken from the panel's factor, changing the panel shrink would leave the model at the wrong size. I'll replace the literal with a named INNER_SCALE in every screen that draws this preview: Flipside, FanMadeFnaf1, Fnaf5, Fnaf2, Fnaf6, Devs, Fnaf1 and Sotm, not only HoaxScreen.

Each screen probably needs INNER_SCALE declared as a float equal to 0.85f, or an existing declaration needs to be confirmed, so that sizes stay the same for now. The comment's example, round(38.25 * 2) = 77 at scale 2, should still hold. A test should check that the computed size at scale 2 matches the value before the change.